The courseware detail screen's save no longer builds. The edit handler still uses the old call style for the update use case and the view model's wrapping and launching, and it reads view-model members it cannot see. Saving an edit should again send the update and signal completion.

Right now the save handler in CourseWareDetailFragment calls `it.courseWareUpdateUseCase(...)` as if it were invokable. It passes the result through `it.wrapper(...)`, adds an `onEach` that sets `mutablePostDone` to null, and hands the whole thing to `it.launch(...)`. The view model declares that use case with the upload type and keeps both it and `mutablePostDone` private. The rest of the courseware code is moving to `execute(...)`, then `.wrapper()`, then `.launch()` on the flow, and those helpers probably need the view model as receiver. So I wrap the call in `with(it)`, call `courseWareUpdateUseCase.execute(...)`, and chain `.wrapper().onEach { ... }.launch()`.

This also needs the view model to hold the update use case type and to expose the use case and `mutablePostDone` publicly. I could instead move this into a view-model method, the way the add screen's upload is done. I'll keep the call in the fragment for now, though.

The `tag` and `description` fields are still set before the call, so they stay changed if the update fails. A test should check that saving runs the update use case once with the built params and emits `postDone` exactly once when it finishes.